The My Requests screen does not list the orders a user has placed. After activating a phone number on a business page's order screen and sending an order, opening My Requests shows an empty list that never fills in, and the periodic refresh does not pick up the user's orders either. The screen should list the orders for the activated number and this device as soon as it opens, keep them current while it stays open, and show each row's title in the app's current language.

Today onCreateView only builds the LinearLayoutManager and stops the swipe spinner. It never looks up mRecyclerView, so the layout manager is never attached. The activation panel, search bar, refresh image and notes scroller are never looked up either, so later code that touches them has nothing to work with. Nothing starts loading when the view opens. When the timer task does run, it calls LoadMyRequestsData with identityno, which this fragment probably never sets. Orders are tied to the device: RequestFragmentK reads the device id at view creation and signs in with it. So the query here should use the same ANDROID_ID, not an identity number.

In onCreateView I'll bind the views and attach the layout manager. I'll read the stored user through CSPageDBOpenHelper.LoadUserStatics. The number was activated is true when the statics exist, and in that case mobilenumber comes from getMSIMMobile. vDeviceID comes from Settings.Secure.ANDROID_ID, and flang from R.string.currlang. Then I'll call fetchTimelineAsync(0), which sets up the schedule: first run after 1000 ms, then every 20000 ms. The timer's run moves to vDeviceID. It runs on a background thread, and LoadMyRequestsData already routes view changes through runOnUiThread, so that stays as it is. In onAttach I'll take the context as OnMyRequestsFragmentErrListener only when it implements the interface, so a host without it doesn't crash and leaves mListener null.

One edge case: with no stored statics, fetchTimelineAsync still starts and mobilenumber keeps whatever value it had before. I still need to check that LoadMyRequestsData copes with that. A Robolectric test should put a known ANDROID_ID into Settings.Secure and store a user with AddMobileSIM. It should then open My Requests and wait for the recycler to list that device's orders. A second case with no stored user should not crash.